The pet point-task list screen still resolves its task monitor through the activity's Koin scope accessor, which the rest of the app is moving away from. It should use the plain Koin `get` like the other screens. The monitor and view model must still receive this activity as their parameter.

Right now `createTaskMonitor` calls `getKoinScope().get<PetMemberTaskMonitor>` with a trailing lambda that builds `parametersOf(this)`. `createViewModel` passes a similar lambda to `getViewModel<PetPointTaskListViewModel>`. `PointTaskListActivity`, `ProfileActivity` and `Main.clearPrefs` are switching to the `get` extension, so this activity should follow. I swap the import and call `get<PetMemberTaskMonitor>` directly.

For the parameters I pass a named `PetPointTaskParamsLambda(this, 0)` and `(this, 1)` instead of two inline lambdas. This mirrors `PointTaskParamsLambda` in the sibling activity. The integer probably tells the two call sites apart, but I need to confirm that it still yields a holder containing only the activity. Otherwise the definitions for the monitor and view model would get something they do not expect.

The `parametersOf` import may end up unused and needs a look. A test should check three things. The monitor is a `PetMemberTaskMonitor`, the view model is a `PetPointTaskListViewModel`, and each receives this activity as its injected parameter.